The movie-quality dialog reads the camera's current movie setting and its list of available settings by casting them to EOSData.EOSMovieParam. That no longer matches the type the EOS library hands back for movie settings, so choosing the MOV or MP4 tab and checking which formats exist probably fails. Both need to work again with the library's current data type.

Today this screen uses the movie setting in two places. When the setting property arrives, it casts property.getData() to EOSData.EOSMovieParam and switches on getContainer(). A value of 0 opens the MOV tab, 1 opens the MP4 tab, and any other value keeps the current tab. The availability check walks getMovieSetting().getAvailList() up to getAvailListCount() with the same cast. It returns true once a param's container equals targetContainer. The library now exposes movie settings as a different packed-field type, so these casts no longer fit.

I point both casts at the library's type and keep calling getContainer() exactly as before, so the branching stays the same. I could wrap the new object in a local adapter, but that adds a layer for no gain, since the accessor names match. The same cast appears in the quality list view, in QualityFragment and in CaptureActivity's zoom and container checks. The live-view state there moves to another decoder type. All of those change together. A test should check three things: container 0 selects the MOV tab, 1 selects the MP4 tab, and another value leaves the tab unchanged. The availability check should find a matching container in the available list and return false when there is none.